The power-of-two downsampling loop that fits an image to the screen size is copied into WallpaperSetting and Utility. The "close the output stream if it was opened, print any failure" block is copied into WallpaperSetting and SlapScreen. These copies can drift apart. Each behaviour should live in one place and be used everywhere, with no change to what the app does.

In WallpaperSetting, after a bounds-only decode, inSampleSize starts at 1 and keeps doubling while outWidth and outHeight, divided by twice the current sample, stay at or above the WIDTH and HEIGHT preferences (defaults 480 and 800). Utility's file-decoding helper runs the same loop. The catch block that writes the wallpaper closes `out` in its own try, null-checks it, and prints any IOException. SlapScreen has a package-private `close(OutputStream)` that does the same thing but catches Exception. I will pull the loop into a static Utility method that takes the bounds-filled options plus a target width and height and returns the scale. I will add a static Utility close for OutputStreams. All three callers will use them. SlapScreen's package-private helper then goes away. Its catch narrows to IOException, which is all that `close()` declares. SlapScreen still imports OutputStream, so that import probably needs a look.

A null `out` must stay a no-op. A test should fix the sample size on boundary values. An image of exactly twice the target in both dimensions gives 2. One dimension that is one pixel short of doubling gives 1, because the condition is `>=` on both axes. A test should also check that closing null does not throw.